The cosine-similarity method in VSM assigns its result to a temporary variable and then immediately returns it. The same pattern appears in a few other places in the codebase. I want this cleaned up so the code reads more directly, with no change in behaviour.

Right now calculateSimilarity in VSM declares `sim` as 0 and then accumulates num, denQ and denD over the vector entries. Only at the end does it assign `sim` from a conditional: 0 if either squared norm is zero, otherwise the dot product divided by the product of the square roots. It then returns `sim`. The initial 0 is never read, so the local only adds noise. I'll return the conditional expression directly and drop `sim`. That keeps the zero-vector guard exactly as it is, so a query with no known word still scores 0 rather than NaN.

LSA has an identical calculateSimilarity with the same temporary, and I'll treat it the same way. The stemming helper in WordsUtils has a similar pattern, and so does the local-variable lookup in MethodInstructionVisitor. While I'm in MethodInstructionVisitor I'll also rename the pArg parameters in the annotation visitor methods to meaningful names. For tests, existing similarity results should stay unchanged. A check should pin down both that a zero vector on either side returns 0 and that identical vectors return 1.